The info popup's diamond pointer and bubble are drawn in the badge color, which no longer fits the app's restyled palette. The popup should use the navy brand color instead, so it looks consistent with the other restyled components that now share that palette.

In InfoPopup, two shapes carry the color. One is a small diamond, clipped with CutCornerShape(18dp), offset left by 13dp and aligned TopEnd. The other is a rounded bubble (RoundedCornerShape(10dp), 290dp wide), offset down 8dp before its background, so the diamond's upper half sticks out above it like a pointer. Both read ColorPalette.colorBadge. Elsewhere, components are moving from scattered tokens such as colorPrimary, colorLink, colorNavyDeep and the getColorNavy() getter onto the shared colorNavy.

Both places must switch together. If only one changes, the pointer and the bubble no longer match, and the seam where the diamond overlaps the bubble shows. I am changing only the color, not the offset, clip or padding order, so the layout stays the same. I still need to check that the popup's text and icons, presumably set by callers through content, stay readable on the dark navy background. A screenshot test of the popup should confirm that the diamond and the bubble render in the same navy with no visible seam.